The helper classes nested inside StockOptionDetailListActivity (the tab and stock click listeners, the quote reply handler and the small Runnable tasks) start at column zero. They look like top-level code, even though they sit inside the activity's closing brace. This makes the file hard to read and review: it is hard to see where the activity ends, and the file is out of step with the rest of the class. The nested classes should be indented to match their enclosing class, with no change at all to what the code does.

Right now every static nested class after the activity's own methods, from TabChangeListener through BackClickListener, is written flush left. Only the final closing brace of StockOptionDetailListActivity shows that they belong to it. The methods above them are indented by two spaces. So a reader scrolling down sees what looks like a run of top-level classes, then a lone brace at the end. Nothing is wrong in behavior. The problem is purely that the layout misstates the structure and makes review harder.

The fix I want is a whitespace-only re-indent. Each nested class moves in by two spaces, and its body moves in by the same amount, so the relative layout inside each class stays as it is. That covers TabChangeListener, StockClickListener, StockLongClickListener, QuoteReplyHandler with its 5016 and 5017 branches and errorResult, ItemsShowTask, ExpiryDatesShowTask, PushRefreshTask and BackClickListener. I use two spaces because that is what the activity's own members already use just above. I do not reformat to a different brace style or tidy the long updateItem argument chain. Either would mix real edits into something that should show as empty when diffed ignoring whitespace.

It is tempting to fix other things while I am in here. The 5017 loop re-reads exe_date, exp_date and num_date after building the model. The BackClickListener switch uses an odd default-then-case shape. The QuoteReplyHandler keeps a block of loosely typed locals. I am leaving all of them exactly as written. Any behavior or cleanup question belongs in separate work, where it can be judged on its own. It should not be buried under a few hundred lines of indentation churn.

The edge cases here are textual, not logical. String literals must stay byte-for-byte the same, including the Chinese toast text and the trade page code "1-21-24". The comments must also stay unchanged, the Chinese inline comment in the bubble sort included. Only leading whitespace should move. The empty case label for R.id.left_back_button has to keep falling through to finish(). Re-indenting must not reorder it or add a break. Brace balance matters too. Once the classes are indented, the final unindented brace should be the activity's closing brace and nothing else.

The same flush-left pattern shows up in other classes in the project. Examples are SwitchSessionActivity's click listeners, FundCompanyDetailActivity's NetworkHandler and FundListResultTask, and TradeNewStockRationEntrustView's ReplyHandler. Those get the same treatment in step with this one. Each nested class is indented to match its own file's convention rather than one fixed width, which means tabs in FundCompanyDetailActivity and four spaces in TradeNewStockRationEntrustView. Further files with the same layout probably exist and still need a look so they can be handled the same way.

No new unit test fits a change like this. What pins it down is that the project still compiles. A whitespace-insensitive comparison of each touched file should come up empty. Existing behavior around the T-report should still hold, though no test exercising it is known here: the 5016 reply still clears and rebuilds the items, sorts them ascending by key, and posts ItemsShowTask. The long-click path should still check the current session before forwarding.